When a receive is stopped while the queue is empty, the connector's worker threads keep running afterwards instead of ending. Stopping should end all of the connector's worker threads promptly, so a stopped receive leaves no threads behind to pile up.

When stopping, the code sets the stop signal and then waits up to one second on each of the three pools: getMessagesThreadPool, processMessagesThreadPool and ackProcessedMessagesThreadPool. If a pool has not terminated by then, it calls shutdown(). That only stops the pool from accepting new tasks. A task that is already running keeps going, and a worker blocked waiting on an empty queue never sees the stop flag, so its thread stays alive. Calling shutdownNow() instead interrupts the running workers, which is the missing step. I keep the existing one-second grace wait and the per-pool try/catch as they are.

Interruption only helps if the blocking calls respond to it, so I still need to check how the workers wait. shutdownNow() also discards queued tasks. For the ack pool that could drop pending acknowledgements, which needs a look.

The test should receive on an empty queue, then poll for up to about two seconds. It passes only if no new live thread still has a MsmqConnector frame on its stack.